Editing a security group's name or description reports success even when the server's answer shows nothing was changed. The page shows the success toast, sends the refresh message and closes, and the user believes the edit took effect. When the modify answer carries no request id, the page should instead show the server's message, or a generic update-failed message. It should stay open with Confirm usable again so the user can retry.

Right now the onSuccess callback for modifySecurityGroup treats any successful callback as a real modification. It toasts security_group_modify_success, posts message_ecs_scurity_group_refresh on the Bus and finishes, without looking at the result. Confirm is disabled as soon as the request goes out, and only onException turns it back on. So an empty or unexpected body like "{}" closes the page, and the user is misled. The create path already requires an id before finishing. I'll hold modify to the same standard, using result.data.requestId as the evidence that the change happened.

I'll guard against a null result and a null data, and check requestId with TextUtils.isEmpty. On failure I toast result.message when it is present, otherwise R.string.update_fail, and call header.setRightTextEnable(true). Without that last call the button would stay dead, since onException never fires here. The comment near the click handler must also be updated to describe the new rule. A test should answer ModifySecurityGroupAttribute with "{}" and assert three things: the update_fail toast appears, the page is not finishing, and confirm is enabled again.